The interstitial manager no longer builds against the reworked shared ad helper base class or the relocated config-store and provider-registry classes. The banner helper and the Java interstitial load relay already use the new names, and the relay reads request state through static accessors on the manager that it does not expose. There is also a wrong-id problem: each provider is asked to load with the platform ad-slot id instead of the position id configured for that provider. The interstitial flow should compile again, share the same timeout behaviour as the other helpers, and load each provider with its own position.

Right now InterstitialAdManager reads ids through AdConfigStore.getAdIdMap() and looks up providers with AdProviderRegistry.getProvider(), both imported from app.ad.core.config. It times the config request with startTimeout()/stopTimeout() and drops late responses by checking isIsCanceled. It stops the load timer with stopLoadTimeout(), picks the preferred sdk with ProviderSorter.sortByWeight, and starts each provider through launchProviderLoad. In loadProvider it uses setLoadListener/getLoadListener. None of these names exist on the new BaseHelper. That class offers startRequestTimeout/cancelRequestTimeout, isTimedOut, startLoadTimeout/cancelTimer, setAdListener/getListener and launch(sdk, block). The store and registry now live at app.ad.AdConfigStore and ads.config.AdProviderRegistry and are called through adIds() and provider(). BannerAdHelper is already on those names, so I am bringing this manager in line rather than adding compatibility shims to the base class.

The timeout semantics have to stay the same. startRequestTimeout clears the timed-out flag and arms the request timer, and onTimeout sets the flag. So checking isTimedOut() right after cancelRequestTimeout() in the requestConfigs callback drops a response that arrives after the timeout fired, just as isIsCanceled did. Both the first load path and the reload path need this, because both start the timer before calling AdConfigLoader.requestConfigs. In dispatchProviders the load timer is started first. The empty-allocation branch must cancel it with cancelTimer() before reporting onLoadFailed and "没有分配任何广告". Otherwise the timer would later reach the last bound relay.

The second problem is the id passed to provider.loadInterAd. It currently passes adId, which is the platform's slot id for adType. The config loop already records each sdk's config.position in mInterAdId, keyed by sdk, and mRatioMap and mProviderConfigsGroup are filled in the same branch. So the correct value is mInterAdId[providerName]. One edge case matters here. If a provider somehow reaches loadProvider without an entry, toString() on the missing value gives the string "null", not an empty id. Because both maps are probably filled together in the loop, that should not happen, but it is worth keeping in mind. A repeated sdk in the config overwrites both the weight and the position with its last entry, so the position always matches the provider that gets loaded.

InterLoadListener is Java and reads the manager's state through static calls such as InterstitialAdManager.getAdId(), getConfigsGroup(), getProviderConfigs(), getSelectedSdk() and setCurrentProvider(). On an object those calls need @JvmStatic accessors. I am adding getters for adId, adType, configsGroup, mProviderConfigsGroup, providerMap and selectedSdk, plus setters for selectedSdk, the pending-request flag and the current provider. Instance-side calls like INSTANCE.isTimedOut() and INSTANCE.cancelTimer() come straight from BaseHelper. The rest of the relay still needs a look to confirm that every accessor it calls exists with a matching type. In particular, getProviderConfigs must return the live map, because the relay removes entries from it.

Other callers still need a check. Anything else that calls ProviderSorter.sortByWeight, or imports the old config packages, will break the same way. The splash and reward helpers probably need the same migration. The comment above setAdListener still mentions getLoadListener, and it should be updated to name getListener.

A test should pin down four things. A mocked provider must receive the configured position for its sdk, not the slot id. An empty allocation must produce the error without a later timeout callback. A config response that arrives after onTimeout must not call the listener. And the Java relay must see through the accessors the same maps the manager mutates.